The Transform's flag for the server's "rel" rotation setting is named `relativeAngle` and carries no documentation. The code that applies transforms to scene nodes expects it to be called `rotation`, so the public field should be renamed and documented. JSON parsing, the default, and the Parcel layout must not change.

Today Transform reads `rotate.optBoolean("rel", false)` into the public `relativeAngle` field. It writes that field to a Parcel as an int between `angle` and `scale`, and reads it back in the same position. The scene-graph side now has a relative-rotation modifier whose setter is `setRotation(boolean relative)`. Code that copies the transform onto a node reads naturally as `setRotation(transform.rotation)`, so I am renaming the field to `rotation` to match. A Javadoc comment will say that it means the angle is relative to the anchor's rotation, the server's "rel".

I considered keeping `relativeAngle` as well and adding an alias or getter, but that means two names for one value, which can drift apart. A plain rename is simpler. The field is public, so every reader or writer of `relativeAngle` elsewhere in the project needs a look and an update, or it won't compile.

The Parcel write and read order must stay exactly as it is. Otherwise `scale` would be read from the wrong position. The JSON default stays false when "rel" or the whole "rotate" object is missing.

A test should check three things. Parsing `"rel": true` sets `rotation`, and omitting "rel" leaves it false. A Parcel round trip keeps `rotation` along with `angle` and `scale`.